In ProviderLambda, case 12 is the cleanup callback for a File. Its comment says the file is removed from activeFiles under FileRegistry.lock, keyed by absolute path, but the body only casts the target and returns Unit. I want the intended removal written out beside that comment, and the build must not break.

Today case 12 casts this.target to File and returns Unit.INSTANCE. The comment says removal from activeFiles happens under FileRegistry.lock by absolute path, but no code does that. Anyone reading it would assume the entry is dropped, and it is not. The intended steps are simple. Read the lock, synchronize on it, and remove file.getAbsolutePath() from FileRegistry.activeFiles. Keying by absolute path matters because entries are probably added the same way, and a relative path would miss them.

The registry's lock and map are not reachable through any public API I can call here. So I am keeping these statements as an inactive comment block next to the existing note, not as live code. This follows the pattern used for similar unreachable internals elsewhere. The case's behaviour stays the same: it still returns Unit and does no removal. A test should confirm that case 12 still returns Unit.INSTANCE and does not throw for any File target. Real removal would need a reachable registry, and that still needs a look.